The app-start test drives the splash screen and then takes whatever HomeActivity intent was started next. If an older home intent is already queued, the test can open the wrong screen. Also, each test reaches the home screen its own way. Home should be opened the way the launcher opens it for a signed-in user, and that should be done the same way in every test.

Right now signedInUserIsRoutedFromTheLauncherToHome builds SplashActivity and waits until startedNext<HomeActivity>() is true. It then builds HomeActivity from shadowOf(app).nextStartedActivity. The wait does not check that the splash has actually finished routing. So the intent it picks up may be an earlier home intent, not the one the splash itself started. Meanwhile, several other tests build HomeActivity directly, which skips the launcher route altogether.

I'll put one helper in AppTest that opens home through the splash. It keeps a reference to the splash and waits for both splash.isFinishing and a started HomeActivity. Then it builds home from that intent and makes it visible. This test will use the helper, and so will the profile, helpline, community and find tests, which lets them drop their own HomeActivity imports. Other tests may need a look later. The home-screen test should still check that a post's words are shown.